In the add-contacts screen, the contact picker's arguments and the loader's local variable have misleading names. The picker's first flag only toggles the search box, and its second argument is the tapped contact's id, not a maximum count. The doc comment has the same confusion. Anyone reading or calling this code is misled about what it does, so the names and comment should describe the real meaning. Behaviour must not change.

Today `openContactPicker(boolean multiSelection, long maxCount)` always sets `multiSelect` to true and copies `multiSelection` into `showSearch`. It puts `maxCount` into `options.limitSize`, or -1 when the value is 0, and fixes `options.maxCount` at 1. So `multiSelection` only controls search. The second argument is the id of the contact that was tapped, even though a field called `maxCount` exists and is always 1. I'm renaming the parameters to `showSearch` and `contactId` and rewriting the comment: 0 means no contact and is passed on as -1. In `loadContacts` the `ContactLoadTask` is held in a variable called `postExecute`, which reads like a callback. I'm renaming it to `task`, matching what sibling activities probably use.

I'm not going to move the id into a different option field or change how `limitSize` is read. That would change behaviour, and what the picker does with `limitSize` still needs a look. Renaming parameters doesn't affect callers, but I should check that the values they pass really are contact ids. A test should pin the mapping: `showSearch` follows the first argument, `multiSelect` stays true, `maxCount` stays 1, `limitSize` is -1 for 0 and equals the id otherwise.